In the learn video list, rows whose item has no usable type (NumberHelper.getNull(type) is not positive) can show a stale video, radio or file icon left over from whichever item the recycled row showed before. Such rows should show no type icon, so the list never mislabels content.

In LearnVideoAdapter the mediatype ImageView is set only when NumberHelper.getNull(news.getType()) > 0. Type 1 gets videotype_video, 2 gets the radio icon, and any other positive value gets videotype_file. When the check fails, nothing touches the view. The adapter reuses row views, so a row that last showed a typed item keeps that drawable. That is the bug, and the existing comment even says the icon is left as it was. The fix is an else branch that calls mediatype.setImageDrawable(null), with the comment updated to say the icon is cleared. I could instead hide the view with setVisibility, but then every typed branch would also need to set it visible again, which touches more code. Clearing the drawable keeps the layout as it is.

The same pattern probably exists in LearnAllDataAdapter, LearnVideoNewAdapter, LearnBestAdapter and LearnAllDataNewAdapter, so they need the same else branch. A test should bind a typed item, then rebind the same view with a null or non-positive type, and check that the icon drawable is null.